This utility class compares Android API levels and display rotations against bare integers: 27, 11 and 19 for SDK checks, and 0 to 3 for the result of getRotation(). A reader has to recall what each number means, and nothing ties the numbers to the platform's own definitions. We want these checks written in terms of the platform's named SDK version codes and rotation constants, so the intent is visible at the comparison itself. Behaviour must stay exactly the same. This matters because the code is maintained alongside sibling classes that are getting the same treatment.

Today the notch check takes the MIUI property branch when Build.VERSION.SDK_INT <= 27 and otherwise returns true so that hasNotchScreenHeight can measure the inset. hideBottomUIMenu hides navigation with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT > 11 and < 19, and takes the newer immersive path when SDK_INT >= 19. The safe-area code switches on getDefaultDisplay().getRotation() with cases 0, 1, 2 and 3. The Chinese comment explains these as upright, rotated right 90°, 180° and rotated left 90°. The logic is fine. The problem is only that the literals carry no meaning on their own.

The fix is a one-to-one swap to the platform names. 27 becomes Build.VERSION_CODES.O_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT. The rotation cases become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, and that needs an import of android.view.Surface. I keep every operator exactly as it is: <=, > and <, >=. That way the SDK 12–18 window and the SDK 27 boundary don't move. I could fold the old comments into helper methods or reorder the conditions, but that would risk changing behaviour in a pure readability change, so I leave the structure alone. The existing comment that calls these SDK 12–18 still holds. The Surface constants are compile-time ints with values 0 to 3, so they stay valid as switch case labels, and the switch behaves the same.

The edge cases are the boundaries themselves. SDK 27 must still read the MIUI property and 28 must not. SDK 11 must still do nothing in hideBottomUIMenu, 12 and 18 must take the old-API branch, and 19 must take the immersive branch. Each rotation value must still reach the same case body, with left/right notch insets at 90 and 270 and zero at 0 and 180.

Other files get the same cleanup. NetWorkUtils uses VERSION_CODES.M and its own network-type constants. The WeChat entry activities use the SDK's command-type and error-code constants. WeixinUtils uses the mini-program type constants. There, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE are spelled with an unclear "PTOGRAM" that has to match the SDK as is. A test should pin the notch and navigation branches at the boundary API levels and confirm the inset JSON for each of the four rotations is unchanged.